Making a builder from an existing HttpRequestConfig has two unwanted side effects. Adding, removing or clearing sensitive headers, params or response fields on that builder changes the original config's lists too. For example, merging sensitive headers into it appends to the source config itself. Also, a config with no log setting comes out of the copy with log set to false, so merging it overrides the other config's log. Copies should be independent, and an unset log should stay unset.

Today the copy constructor Builder(HttpRequestConfig origin) assigns origin.sensitiveHeader, sensitiveParam and sensitiveResponse straight into the builder. The builder and the origin therefore hold the same list objects. The merge path calls builder.sensitiveHeaders(newConfig.getSensitiveHeader()), and the existing comment says that call appends. Because the list is shared, the append also lands in the config we started from. Merging [a] with [a] gives [a, a] in both places, not just in the result. The log field has a separate issue: the constructor uses isLog(), which turns null into false. A copied config then never has an unset log and always overrides whatever it is merged onto.

The fix is to copy each list into a new ArrayList when it is non-null and keep null as null, so the builder's unset state still means unset. Copying later, at build time, would not help, because the builder's own add, remove and clear calls would still reach the origin. For log I read getLog() so that null carries through. The comment in the merge code about the shared list has to change to say the append goes to the builder's copy. I should check whether ArrayList is already imported, and whether other callers depend on isLog() in this constructor.

Tests should cover three things. First, mutating a builder's sensitive lists leaves the origin's lists unchanged. Second, merging [a] with [a] gives [a, a] in the result while the base still holds [a]. Third, copying a config with no log and merging the copy onto one with log true keeps true. A null list on the origin should stay null in the copy.